The event posted on the bus when a session becomes ready or is dropped is named NavigationHelper. That name hides what it means to the subscribers that react to it. It should carry a name that plainly says the session changed, so posters and listeners read clearly.

SignUpHandler posts a GameScreen event and then a NavigationHelper instance once it marks the store authenticated. RegisterHandler, AwakeHandler, SignInHandler and SessionManager also post a NavigationHelper instance. The NavigationHelper instance is really a signal that the session changed. UserProfileManager and PushServiceManager subscribe to it through onEvent(NavigationHelper), and they check hasSession and isSignedIn there. The name suggests a navigation utility, not a state notice, so a reader of SignUpHandler can't tell why it is posted next to GameScreen.

I'll add a small empty final class, SessionChangedEvent, in the navigation package, documented as "session ready or dropped". Every post and every onEvent signature will switch to it. greenrobot's EventBus dispatches by parameter type, so any poster or subscriber left on NavigationHelper would silently stop matching. Because of that, the rest of the project still needs a search for the old name. I'm not sure whether NavigationHelper has other uses; that needs a look before deciding whether it can go. The order stays GameScreen first, then the session event, ahead of callback.onSuccess(). The CoreJobsTest subscriber and its assertion should expect SessionChangedEvent.class in the recorded events.